The Butter Knife binding classes, including the one for GameViewHolder$ChatView, import the nested id class by the awkward name com.meldelix.wwf2.free.R$id and use it for every view lookup. The bindings should refer to the generated R class the normal way, through R.id. That keeps them readable and consistent with the rest of the source. Lookup behaviour must not change.

GameViewHolder$ChatView_ViewBinding fills three fields of the chat view in its constructor. mUnreadChats is a ViewGroup, mUnreadChatBadge is an ImageView and mUnreadBadgeText is a TextView. Each is filled with Utils.findRequiredViewAsType and an id taken from R$id. That name comes from an import of com.meldelix.wwf2.free.R$id. It is unclear why the nested class is named with a dollar sign rather than through its enclosing class. Source code normally uses R.id, and the same odd import appears in several other bindings, such as TutorialFragment, CoinBalanceView, YourMoveTabletsGameCreateViewHolder and StoreItemViewHolder.

I import com.meldelix.wwf2.free.R and write R.id.<name> at each lookup. Aliasing R$id some other way would only carry the oddity forward. The id names, field-description strings, view types and the required-ness of each lookup stay exactly as they are, so a missing or wrongly typed view still throws. Only the way each constant is referenced changes.

The same edit goes into every binding that uses R$id, in this file and the others, which keeps the imports uniform. Other uses of R$id elsewhere in the project probably need the same treatment, and I still need to check for them. Tests should confirm that the project compiles and that the chat view's three fields still bind to the same ids.